The Firebase test that checks start-up currently also turns push notifications on and off. That mixes two jobs into one case, so a failure does not say which one broke. Trim it so that it checks only the start-up path: init gets an FCM token and sends it to the push endpoint. Enabling and disabling push is left out of this test.

Right now initNsdkGetsTheTokenThenInitsTheApiAndPushCanBeEnabledAndDisabled covers three things. It waits for init to report true and reads the FCM token. It then calls FirebaseNSDK.enable and waits for the toggle callback, checking that the single PUSH entry has the token and enabled set to true. Last, it calls disable, polls SPManager until getEnabledNotification goes false, and checks that the stored push record now shows enabled false. The name says it all: it is several tests in one. The disable step also needs PushJobsTest.sdkContext() and a poll on shared preferences, which pulls in more moving parts than a start-up check should.

I am renaming the test to initNsdkGetsTheTokenThenInitsTheApi and cutting it back to the init path. After init, it asserts that the token is not null, that ApiRoutes.PUSH has exactly one entry, and that this entry's fcm_token equals the token. I am not keeping the enable call just to get the push record. If init alone does not register the token, the test should fail, and that is exactly what I want it to show. With that block gone, the JSONObject import is unused and goes too. The enable/disable behaviour probably still needs coverage in a push-focused test. I should check whether PushJobsTest already has it before I drop it here. The SPManager import may now be unused as well, which is worth a look.